Two problems affect contribution bank accounts on the personal information screen. Tapping the footer under the account list, which is meant for adding an account, does nothing. Editing an existing account also goes wrong: changing only the bank's name appears to disturb the stored account and routing numbers, so an already confirmed account can fall back to unconfirmed. Users should be able to add an account from that footer, see it in the list after saving, and rename an account without its numbers or its confirmed status changing.

Today the journey test for editing a contribution account only checks that the new bank name, "Casco Federal Credit Union", reaches the server record. It never looks at the account number, the routing number or the status, so swapped numbers would still pass. Nothing in the tests covers adding an account from personal information. In the fragment, the account rows navigate to the details screen, but `footerLayout` has no click listener, so the add entry point is dead.

The rename problem is probably in how `HsaContributionsAccountFormViewModel` fills its form state from an existing account. It sets `maskedRoutingNumber` from the account number and `maskedAccountNumber` from the routing number, which is backwards. If the save path compares or rebuilds numbers from those masked values, a rename would look like a change of numbers and would reset confirmation. I swap the two assignments so each masked field takes its own value. I still need to trace exactly how the masked values feed the saved record.

For the footer, I wire `footerLayout` to `PersonalInfoNavigationListener` with position 0, a navigation helper the screen does not use yet. I do that rather than adding another hand-built navigate call like the ones the other entry points use, so the add flow lands on the account form. I need to check that position 0 of that listener really means the contribution account form and not some other destination.

In the tests, both the existing bank-account helper and the new test need to reach personal information. I split the route (home, the profile menu, the "personal information" action) into `openPersonalInfo`, which returns the `ProfileBinding`. `openBankAccount` then builds on it: it waits for exactly two adapter items, waits for the row to be laid out, clicks it and expects the details destination. That keeps the existing behaviour of `openBankAccount` while letting the new test stop at the profile screen.

The strengthened rename test pins down that after saving, the first stored account still has account number "000123458812", routing number "011200365", and `BankAccountStatusCdeEnumeration` equal to 1, which is the confirmed state. The new test waits for the footer to become visible, clicks it, and asserts that the current destination is `hsa_contributions_account_form_fragment`. It then fills the form with a holder name, "Harbor Savings Bank", account number "4455667788" and routing number "011000015". It waits for `saveButton` to be enabled, saves, and waits until navigation returns to `personal_info_fragment`. The form binding's field names, such as `uuidNumber`, `phoneNumber` and `accountTypeNickname`, are unclear next to what they hold, so I fill them by the field each one actually drives in the layout. I still need to confirm that mapping, or the enabled-save wait will hang.

After the save I want a fresh binding from the returned fragment, since the old one may be gone. The list should now have three items, with the new bank name at position 2. The server record's third entry should carry the entered account and routing numbers with status 0, so a new account starts unconfirmed. Index 2 assumes new accounts are appended after the two seeded ones, which matches what the UI list shows.